The meta sync Retrofit interface declares its `syncMeta` call as returning `io.reactivex.f_2`, a type whose meaning is unclear. Callers cannot use standard RxJava operators on it. It should return a normal RxJava stream wrapping the same `NetResponse<SyncMetaResponseData>`, so the sync pipeline reads and composes cleanly.

`MetaSyncApi.syncMeta` posts a `SyncMetaParam` to the meta_v2 sync path. Its declared return type is `f_2`, wrapping `NetResponse<SyncMetaResponseData>`, and I can't tell what that type is meant to be. `DocMetaSync.syncRequest` chains opaque `a`, `b` and `c` calls on the result, and `DocMetaApi` uses the same type for `personalise` and `copyDoc`. I'll switch all of these to `io.reactivex.Flowable`. I'm not using `Single`, even though one request yields one response. The caller wants a stream it can run through the response transformer with `compose`, then `observeOn` the io scheduler, then `flatMapSingle` into `syncToDatabase`. Those are Flowable operators.

The endpoint path, the `@Body` parameter and the payload type stay the same, so only the stream wrapper changes. The rest of `DocMetaSync` moves to matching names, such as `NetResponseTransformer`, `executeTransaction` and `findFirst`. Any other callers of these interfaces still need a look. A test should mock `syncMeta` to emit one successful `NetResponse`. It should check that `syncRequest` reaches `syncToDatabase` and emits a successful `MetaSyncResult`, and that an error response surfaces as an error.